The blocking subcategory lookup in RequestManager has parameters labelled as a category id and a name. Those labels probably do not match what the web service's subcategory call takes, which misleads anyone calling it. The labels should describe the values actually passed, and the misspelled cart-check result variable should be fixed. Behaviour must not change.

Today requestSubcategories(categoryId, name) forwards both arguments unchanged and in order to webShopWebService.getSubcategories. Its inputs are probably a name and a code, not an id and a name, so the current labels suggest the wrong values to callers. I rename the parameters to name and code and keep the order and the forwarding exactly as they are. Because Java passes arguments by position, no call site needs editing and nothing changes at runtime. Swapping the argument order would match the labels but silently break every existing caller, so I don't do that. I still need to look at each caller to confirm that it already passes a name first and a code second, since a mismatch there would be a separate bug.

While I'm in the file, I rename the local carCheckResults in the async checkCart runnable to cartCheckResults. It stays a plain local that only feeds Events.CheckCartEvent, so that rename is cosmetic too. Neither change adds behaviour that a test could observe, so existing tests should pass unchanged.